The mould management tab ("模具管理") on the work page has almost no test coverage. The stub backend serves a single mould and few records, so a list page that shows only its first row, or a record page that loses rows, would still pass. I want the stub data for department 11 to include at least two moulds, maintenance types, and up/down, maintenance and repair records. I also want a test that opens each mould sub-page and its record page and checks that every row arrives and is drawn. Existing tests must keep passing against the richer data.

The stub-backed suite already drives the work page through `workPage(main(), ...)`, waits with `Jobs.waitFor`, and counts rendered rows with `rows(...)`. The mould flows that exist today test the forms: picking a mould in `MouldListActivity`, picking a maintenance type, and confirming a record. They don't check that the browse pages list everything. With one mould and one type in the stub, "the list shows one item" and "the list shows all items" look the same. The stub data needs a second entry of each kind before any list assertion means something.

The test I'm adding to `StubJobsTest` opens "/main/MouldTabFragment". That tab holds one page per department, and each of those holds its own child pages, so the fragment I want sits two levels down. A small `pages(tab)` helper flattens the tab's child fragments plus their children. I pick the fragment whose `viewModel.did` is 11, because other departments' pages are present too. Matching by department is more reliable than taking the first instance.

First I wait for the `MouldUpDownFragment` for department 11 to hold two entries. Then I check that two rows are actually drawn in `ryMachine`. The model can be right while the adapter is wrong, so checking both matters. Clicking `list` opens the record page in `ContainerFmActivity`, which I reach with a local `hosted<F>()` that filters that activity's fragments by type. For maintenance and repair I select tabs 1 and 2 on `MouldFragment.binding.tabLayout`. Those pages are probably created lazily, so I wait for them rather than look them up straight after the select. On the record pages I assert actual content: maintenance types in order "日常保养", "月度保养", and repair mould numbers "MD-001", "MD-002". A wrong or reordered mapping would show up there, not just a wrong count. For repair records I also check two drawn rows.

The richer stub data shifts numbers in other tests, and those have to follow. In `MoreJobsTest` the mould picker and maintenance-type picker now show 2 children instead of 1. After mounting a mould, the up/down list grows to 3. The maintenance record list also becomes 3, including the final wait after confirming that all are state 1.

`UserMoreJobsTest`'s points-config picker goes from 2 to 3 children. `OrdersJobsTest` can no longer expect the list to be empty after agreeing. It should wait until no entry has mould number "MJ-001", which is the real intent anyway.

`TaskQualityJobsTest` waited for `layoutRemark` to have any child and then asserted the typed remark was present. If that layout can now already hold content, the first wait passes too early. So I fold the check into the wait and look for the specific text.

The things this test pins down are: the department filter on each mould page, that every stubbed row on the up/down pages and the repair record page reaches both the view model and the RecyclerView, and that the record pages opened from the `list` buttons load their full data. I keep `Jobs.waitFor` around every asynchronous step and avoid fixed sleeps in the new test. Reading a fragment before its data lands is the most likely source of flakiness.